The tab-layout activity base classes name their hooks backwards. The callback fired when the user switches tabs is called getCurrentTab, and in the three-tab variant setCurrentTab supplies the starting tab. Subclass authors get confused by this. The hooks should have names that say what they do: react to a tab change, and supply the initial tab.

In AbstractCommonTabLayout2, the ViewPager's onPageSelected syncs mTabLayout and then calls the abstract getCurrentTab(position). The class comment says both tab clicks and page swipes end there. The method returns void and takes the new index, so it is really a notification, but it is named like a getter. AbstractCommonTabLayout3 has the same callback. It also has setCurrentTab(), which returns the initial index, so it is a getter named like a setter. Subclasses such as ActivateQueryLimitToolFilterAct and TransferRecordScreenAct even explain this in their comments. I'm renaming the callback to onTabChanged and, in the Layout3 base, the initial-tab method to getInitialTab. I'm not adding new methods and deprecating the old ones, because that leaves two names for one hook.

This base class only needs the abstract declaration, the call site and the Javadoc updated. The behaviour stays the same. Every subclass of both bases must rename its overrides, including NewsCenterActivity's empty one. The Logger strings in DevManageAllAct and the comments that mention the old names need updating too. There is no logic to test beyond this. A compile, plus a check that swiping still reaches onTabChanged, covers it.